The grid span lookup and the load-more scroll listener override and call RecyclerView APIs through short, meaningless names such as `c`, `G`, `a`, `T0` and `w`. These break or silently stop overriding against the real AndroidX library. They should use the proper public AndroidX method names so the overrides take effect and the code is readable.

`WrapperSpanSizeLookup` overrides a method called `c(int)` and returns `layoutManager.G` for full-width rows. Those are header positions, empty, trailing, custom, load-more and end items. Every other row gets 1. Against the published AndroidX `GridLayoutManager.SpanSizeLookup`, the abstract method is `getSpanSize`, and the span count is read through `getSpanCount()`. So I rename the override and swap the field read for the getter. The condition order stays the same: the header check `i < headers.size()` still runs before `isCustomItem`, so `isCustomItem` never gets a negative inner index.

The same naming problem runs through the scroll listener. `a(newState, recyclerView)` becomes `onScrollStateChanged(recyclerView, newState)`, with the parameter order fixed. `w()` and `D()` become `childCount` and `itemCount`. The `T0` search for the last completely visible child and `P0()` need their public equivalents, and `I` becomes `getPosition`. Other callers probably need the same treatment. A test should check that a grid gives full-span rows to headers and footers and a span of 1 to ordinary items.